A note's chosen colour is lost when the note is handed between screens. The note arrives with its name and date intact, but its colour falls back to the default. The colour the user picked should survive the hand-off so the note looks the same everywhere.

EventAlarm is Parcelable through a hand-written writeToParcel and CREATOR. The id, name, day, month and year apparently come through a round trip. colorIndex is set as a property outside the constructor, so it is probably never written to the parcel or never read back. The copy then ends up with whatever default the field starts with. I'd rather extend the existing hand-written implementation than switch to a generated one. The entity is probably managed by greenDAO, judging by daoSession.eventDao, so its class shape should stay as it is. The write and read order must match exactly, and the colour should go at the same position in both. Any nullable fields, such as the id, must keep their current encoding.

The test should write a note with a non-default colour, 12, to a Parcel and rewind it. It should rebuild the note through EventAlarm.CREATOR and then compare id, name, day, month, year and colorIndex together. This catches both a dropped colour and any field shifted out of order.